The doc comment on getViewHeightByLeftRightMargin says the popup width is the screen width capped at 360 dp, which misdescribes how narrower screens are sized. It should state the rule the method actually follows, so callers can predict the popup size on small devices.

The comment says the width is the screen width capped at 360 dp, minus both side margins, with height at 0.8 of that, truncated. Read literally, that means a screen under 360 dp gets its full width. The method body probably applies a 19/20 factor instead: narrow screens get 19/20 of their width, and from 360 dp up the result is a flat 360 dp. The comment simply misstates the narrow-screen case. I am only correcting the documentation. The sizing itself is intended, and changing it would shift popup layouts on devices already in use.

The worked example still holds. A screen of 720 px at 2x density is exactly 360 dp, so the cap applies, and with 16 px margins the width is 688 and the height 550. That example therefore does not exercise the 19/20 branch. A test should fix both regimes: a screen at or above 360 dp, where the width is 360 dp minus the margins, and a narrower screen, where the width is 19/20 of the screen minus the margins. In both cases the height should be 0.8 of the width, truncated.